The source management screens need to check a source with only the source itself. Today the repository only passes through to RxhttpUtils calls that also need a search keyword or search URL, so each screen would have to build these itself. The screens also cannot import parse sources from a JSON list at a URL, cannot rebuild default parse sources from the stored TVBox configs, and cannot load web sources from a URL. Web sources can come in two formats: the app's own and a BeiWebResourceData list. These operations should live in one repository so every screen behaves the same.

At present SourceRepository is a thin front over RxhttpUtils. It exposes share calls such as shareParseSources, shareWebSources and shareTvboxSources, but nothing for validating or importing sources. The RxhttpUtils checks take extra arguments. checkValidDbVideoSource and checkValidDbVideoSourceByTvBox want a keyword. checkValidWebVideoSource wants a full search URL. The rewritten SourceManagerListActivity and the other source screens should call the repository with only the source and get the same behaviour each time.

I'll fix the test keyword in one private constant, "我的", and add one-argument checks. checkSearchSource covers ordinary video sources and checkSpiderSearch covers spider (TVBox) sources. checkSuperSource covers web sources and builds its URL with VideoParser.buildSearchUrl, using an empty string when searchUrl is null. The callers use different names for the same checks, so I'll add thin aliases that forward to them: validate to checkSearchSource, and checkValid and validateSource to checkSuperSource. I prefer this to changing every call site, and no call can drift onto a different keyword.

For importing parse sources, I fetch the URL as a List<CommonParseSource> through HttpClient and toAwait. I convert each item with toDbParseSource, put it in the "推荐" group with its list index as sort, and save it through DbRepository. The caller gets true when the list had entries, so "nothing to import" can be told apart. A failed request is not caught here, so the caller has to handle it.

Default parse sources have no list of their own; the only defaults the app knows are the ones the stored TVBox configs name. For each box from findTvBoxes I skip it if it has no url. I fetch and parse the config inside runCatching, so one unreachable or malformed config skips that box instead of stopping the whole pass. Within the "parses" array I skip entries that are not objects or whose type is not 1. I build a ParseBean with name and url trimmed, ext as the raw JSON text, and type 1, then save it with toTvBoxDbParseSource(url) so the entry remembers which config it came from.

For web sources I fetch the URL as a string and decide the format by content. If the response contains "detailPlayLineNameRule", it is the app's own DbSuperVideoSource list and Gson reads it directly. Otherwise I read it as a BeiWebResourceData list and map each entry with toDbSuperVideoSource. The whole call is wrapped in a Result, so network or parse failures reach the screen as a failure value rather than an exception. Sniffing a field name is crude, but both formats are plain JSON arrays and that field belongs only to the app's format. The new imports cover the DbRepository helpers, the mappers, Gson's JsonParser and JsonObject, HttpClient and toAwait. I still need to confirm TypeToken is imported in this file. Alongside this, DbVideoSource gains a transient hasCategory flag for check results. UrlMatcher's isJsonString and isXmlString now take nullable strings and DbRepository gets an instance accessor, both for the new callers.

Tests should pin down the following:
- Each check, including the aliases, passes "我的" to the right RxhttpUtils method, and checkSuperSource passes the URL built from searchUrl.
- Importing parse sources saves the items with group "推荐" and increasing sort, and returns false for an empty list.
- Building defaults keeps only type-1 object entries and skips boxes without a url or whose config cannot be fetched or parsed.
- Loading web sources chooses the right format by the marker field, and returns a failure Result on bad JSON.